The reading progress seek bar draws its coloured track with a helper from the oddly named `unnamed` package, whose purpose is unclear from its name. The drawable should carry a descriptive name tied to the bar. The bar's two data sources, the reader presenter and the coloured progress advice, should share one clear contract, including whether the book is a PDF.

Today `ReadProgressSeekBar` builds its track drawable by passing itself, `pageMarks`, a colour and further arguments to `ProgressBarDrawable` from `unnamed`. The colour is `pageMarksColor` or, otherwise, `R.color.gray`. Nothing about that class's name says it belongs to the reading progress bar. The bar is set up either from the reader presenter or from the coloured progress advice, and there is no shared type that says what the bar needs from them. I am cleaning up the same package in other places, for example the shelf selector's helper callbacks.

I'll point the bar at a drawable named for what it does, `ReadProgressColouredDrawable`, keeping the same constructor arguments, so the gray fallback and page marks behave as before. That class has to exist with a matching signature. I'll also declare the data-source contract as an interface nested inside the bar, with `isPdfBook()`, so it sits next to the view that uses it rather than in a loose file. Whether the presenter and the advice should implement it still needs a look. A test should check that the track still shows page marks in the chosen colour, and falls back to gray when that colour isn't used.